Consent audit records for location and tracking permissions are built through several different helpers, and they have unclear or mismatched names such as kfo.buildRecord, Futures.create, FutureWrapper.create and AuditRecordFactory.createRecord. Every consent-recording site should build its record through one clearly named entry point, so the audit path is easy to find, review and keep consistent.

Today recordBackgroundPermissionChange writes a record with code 211 and context 240 for the account id. The flag is true when ACCESS_BACKGROUND_LOCATION is in the granted set, and false when it is in the denied or revoked set. Nothing is written when accountInfo is null. The record itself comes from kfo.buildRecord, a name that says nothing about auditing. Other peers do the same job through Futures.create, FutureWrapper.create, AuditRecordFactory.createRecord or AuditRecords.consent. That scatter makes it hard to confirm that every consent path yields the same kind of record.

I'm sending every call site through AuditRecords.create and keeping the same four arguments, so the codes, flags and identifiers stay exactly as they are. I'm not adding another wrapper. The other peers change together with this one. TrackingConsentDelegate's local variable type becomes DailySummary, which is an odd name for an audit record, and it probably deserves a later look. A test should check that granting writes 211/true/240 and that denying or revoking writes 211/false/240 with the account id. It should also check that a null accountInfo writes nothing.